The log file has two wrong timestamps. The date header shows the month one too low, so a January log reads as month 0. Every line after it carries the same time, the moment init ran, instead of the time the line was written. That makes the log useless for seeing when things happened. The header should show the real month, and each line should carry its own time.

Logger keeps one static Calendar. It is set once in init, and write reads HOUR, AM_PM, MINUTE and SECOND from it for every line. Because nothing updates the calendar afterward, every stamp repeats the time of init. That is exactly what the file's header comment describes, and that comment has to change too. The date header writes Calendar.MONTH directly. That field is zero-based, so the month comes out one low. The day already gets a leading zero when it is below 10. The month and year have no padding, and I leave those as they are.

The fix for the month is adding 1 where the header is built. For the time, I reset the calendar to a fresh Date at the top of write, before the stamp is formatted. That is simpler than creating a new Calendar on every call, and it keeps the shared field. The 12-hour to 24-hour conversion stays as it is. A test should call init, wait over a second, and write a line. It should check that the stamp matches the clock around that write and not the time of init. It should also check that the header month equals MONTH + 1 and that the day is zero-padded.